On the registration screen, if the server fails while handling a registration request, the user gets no clear feedback. The app should show a "注册失败" (registration failed) toast in that case, so the user knows the attempt did not succeed and can retry.

The registration test already covers the wrong-verification-code path, where the app toasts "验证码错误" and the users table in Store stays at two entries. What is missing is the path where the server itself errors out. I can make the fake backend fail by putting a malformed entry, a bare JsonPrimitive, into Store.table("users"). The fake server code that reads user records probably expects JsonObjects, so the next request should hit an error there. That corrupts the stub's data on purpose, instead of adding a separate failure switch to the fake server. It is probably the least intrusive option, though I still need to check how the stub reports that failure.

The activity's registration callback, in another file, has to treat a server failure as a generic error and toast "注册失败". It must not stay silent or crash. The test should click tv_register once more after the corruption and wait for that exact toast text.